The kingdom screen's Unlock kingdoms button currently deletes the player's castle from the world, so there is nothing left to repair. It should bring the player back to the city with the ruined castle still standing, selected and in focus, ready for repair, just as the battle screen's unlock button does.

Today UnlockKingdomListener finds the player's castle and, when there is one, returns to the game screen. It then removes the castle from the world, reports it through onBuildingRemoved and deselects it. That destroys the very building the player is meant to repair. The fix keeps returnToGameScreen first, so the selection and focus land on the city screen, and then calls selectBuilding and focusOnBuilding on the castle instead of removing it. This matches what AttackTargetListener does on the battle screen, so both unlock buttons behave the same. The null check stays, so a tap with no castle still does nothing.

The class comment has to say the new behaviour. In CityScreenTest I add a KINGDOM_CASTLE to the world and point the game at the city screen. I set shuttingDown so returnToGameScreen is probably harmless in tests, then fire the listener. The test checks that the castle is still in the world's buildings and is the hovered building.